In TorvaTecManager, the local variable that holds the "INTENT_LAUNCH_FROM_YYB_PARAM" extra is misspelled "yybPramString", while the field it feeds is spelled correctly as yybParam. The misspelling makes the launch handling harder to read and search. Fix the spelling without changing behaviour.

Today the launch handling reads the "INTENT_LAUNCH_FROM_YYB_PARAM" string extra into a local named yybPramString. It then assigns that local to the yybParam field only when TextUtils.isEmpty reports it is non-empty, so a plain launch keeps the earlier gift parameter. The logic is fine. The only problem is the misspelled local. It sits right next to the correctly spelled field and the correctly spelled extra key, so a search for "Param" misses it and the eye trips over it.

I rename it to yybParamString everywhere it appears: the declaration, the isEmpty check and the assignment. The local lives only inside this block, so nothing outside the file depends on it and no other code needs to change. The extra key strings and the surrounding comments stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests should still show that an empty or missing parameter keeps the previous yybParam.